Activities and the session service's message handler agree on client registration through bare integer codes: 0 to register and 1 to unregister. Nothing ties the two sides together, so a typo or a renumbering can break message delivery without any warning. Both sides should share one named definition of these codes.

Right now Record.registerMessenger sets msg.what to 0 and unregisterMessenger sets it to 1, each with msg.replyTo set to our messenger. Result does the same thing, and the comments there explain what the numbers mean. SessionServiceHandler.handleMessage switches on those same literals. I don't want to maintain a comment that describes magic numbers. I'd rather have named constants in the existing Constants utility class, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, and use them in all three places. An enum would not work directly, because Message.what is an int and switch case labels need compile-time constants. So the constants have to be static final ints.

The values must stay 0 and 1 so behaviour does not change. Duplicate registrations should still add a second copy, and unregister should still remove one copy. The Result comment that lists the raw codes probably needs an update or removal. I should search for any other sends that use bare what values, and check that no other message types in the handler clash with these codes. A test should confirm that register and unregister through the constants add and then remove the replyTo messenger.